The answer-sheet screen stores the exam questions in a field called `addressBeanList`. The name has nothing to do with addresses and misleads anyone reading the class. It should be renamed to say what it holds, the exam topic list, and behaviour should not change. This is part of a wider cleanup of misleading names.

In `AnswerSheetActivity` the field `addressBeanList` is typed `List<ExamTopicListBean>` and starts as an empty `ArrayList`. In init it is pointed at `MyApplication.examList`, the same shared list object, so edits made elsewhere show up here. The name looks like it came from some address-handling code and hides that it is the shared exam list. I'm renaming it to `examList` to match `MyApplication.examList`. Other rename options are possible, but matching the source list's name makes the aliasing obvious to a reader. I keep the reference assignment as it is, not a copy, because the comment relies on seeing changes made elsewhere.

Because the field is private, only this class refers to it. I still need to check the rest of the class, which I don't have in front of me, and update every use, for example probably where `answer` and `wrong` are counted. This goes with similar renames elsewhere, such as `mFruitList` to `mPlanList` and `matList` to `bannerData`. No behaviour changes, so a successful compile and an unchanged answer sheet are enough to check it.